The packet-handling code for inventory/list updates, weapon definitions and battle actions is very hard to read. Local variables are named after their read type and order: readByte, readByte4, short1, long1, int1, n2, b1, b2, b3, b4, array2, array3. So it is unclear which field of the wire format each value is. In the battle handler, several pointless alias variables add to the confusion. I want these three handlers rewritten with descriptive names, so that the wire layout and branch logic can be understood and safely maintained. Behaviour, read order and packet format must stay exactly as they are.

Right now handleUpdate, readWeaponDef and handleBattleAction each read a sequence of fields from the stream into locals whose names only say the Java type and position. In handleUpdate the first byte selects the branch. Values 0, 1, 2, 3 and 6 are handled: 0 clears all items of a type and rereads them, 1 adds or updates, 2 removes by id, 3 carries currencies and stats, and 6 carries capacity for list kind 100. In action 3, a long, an int and, for listKind 100, a short are compared against Game.player.gold, Game.player.gems and GameData.energy. Deltas pop up and then the new values are stored. Then come max energy, rank, rank progress, tier, tier progress and finally a points int. None of that is obvious from names like long1, int1, short2 or readByte4.

So the need is purely readability. I can name each local from what the code already does with it. long1 is assigned to gold and int1 to gems. short2 becomes GameData.energy, readByte4 becomes GameData.rank and readByte5 GameData.tier. n2 is the points value, and short1 in the removal branch is the item id matched against Tile.item.id. The leading byte becomes action.

For readWeaponDef I derive names from where each value flows. It goes into the Weapon constructor and setWeaponStats, or into baseId, locked, refineLevel and setBonuses. The constructor receives the id, icon id, name and quality. setWeaponStats receives level, slot, class, sell price, gender, durability, socket count, socket array, set id, upgrade and element, in that order. I will name the reads to match those parameter positions. I'll take the meaning of each from its position and confirm against the Weapon signatures while editing. The two bonus loops get baseCount/extraCount and statType/statValue. The temporary array becomes baseBonuses and the socket ids sockets.

In handleBattleAction, b1 is the action and b2 picks first versus second participant. I'll call them action and side. b3 is the item kind and b4 whether the item is added or removed. The block that updates items copies item, b4, b2 and Battle.current into target, b6, b7 and current just to use them under new names. I'll drop those aliases and use item, change, side and b directly. Since none of the originals is reassigned in between, this changes nothing. The alias current and b point at the same Battle, so calling refresh on b is equivalent. In the action 0 branch the name string lands on second.name. In action 2 the string goes into a participant's message, and in action 5 it is shown via GameCore.showMessage, so message and text fit.

I am deliberately not restructuring the branching, for example into switch statements or helper methods. The aim is a low-risk rename where every stream read stays in the same order with the same width. Any reordering would silently corrupt parsing of the rest of the packet. One edge to watch is readWeaponDef's two loops, which both declare statType/statValue. They sit in separate block scopes, so reusing the names compiles. In handleUpdate, the new local names gold, gems and energy must not shadow anything used inside action 3 in a way that changes meaning. Game.player.gold and GameData.energy are always qualified, so no clash. The new rank and tier locals are likewise distinct from GameData.rank and GameData.tier.

Nothing outside this file needs to change, since every rename is local. For verification, a useful test feeds recorded packets for each action value through the handlers. It should assert that the resulting player gold, gems, energy, rank, tier, points and inventory contents are unchanged. Ideally it also checks that a synthetic weapon definition produces a Weapon with identical fields and bonus categories, and that the stream is fully consumed.